The page-lookup and text-reading helpers live privately in the pages test, but the new menu/help and update tests need the same operations: showing a pager page, reading a TextView, and reading alert titles and messages. They should be shared across all app tests instead of copied.

Right now PagesTest has its own private page(MainActivity, int) and text(View, int). page switches the ViewPager to an index, idles the host, then walks the pager's children until it finds one whose txt_page_title matches the entry in pages_titles. text just reads a TextView by id. The upcoming help test opens each device page's help button, so it needs page() too. Both new tests also read text from activities and dialogs. Copying these helpers into each class would let them drift apart, so I'm moving them into the AppTest base class as package-level statics.

While moving page, I'll fetch the titles array once before the loop rather than on every child. I'll add a text overload for an Activity, plus alertTitle and alertMessage built on latestAlert. PagesTest loses its ViewPager import and the two private helpers but keeps image(). Its existing calls must still resolve to the inherited versions, and the tests should keep passing unchanged.